The disposable helpers in com.ui.disposable still hand out the app's own ClickDisposable type. The rest of the app is moving to standard RxJava 2, with io.reactivex Disposable, Observable and RxBinding clicks. So fromRunnable, empty and disposed should return plain RxJava Disposables that callers can store in their Disposable fields without a mismatch.

Right now Disposables.fromRunnable null-checks through the project's NullChecks, builds a RunnableDisposable and returns it as ClickDisposable. empty() wraps Functions.EMPTY_RUNNABLE through fromRunnable, and disposed() returns EmptyDisposable.INSTANCE, both typed as ClickDisposable. The fragments and activities are switching their fields to io.reactivex.disposables.Disposable, so this helper's return types have to follow. I'm keeping the class as a thin facade rather than deleting it, since other callers probably still import it. I'll use ObjectHelper.requireNonNull for the null check and delegate to io.reactivex.disposables.Disposables.fromRunnable. The fully qualified name is needed because our class has the same simple name.

The semantics should not change. empty() still gives a fresh, undisposed instance on every call, and disposed() still returns the one shared EmptyDisposable.INSTANCE. A test should check three things: a null runnable throws NullPointerException with "run is null"; dispose runs the runnable once and isDisposed then becomes true; and disposed() reports itself as disposed already. Any remaining ClickDisposable users still need a look.